In the image slider opened from a gallery, long-pressing a picture and choosing Download does not reliably save the picture being viewed. Pages kept in memory next to the visible one also react to the menu choice. When storage permission is asked for first, the download that resumes after it is granted is not tied to the page on screen. The result is that the wrong picture, or extra pictures, can end up in the app's album. Download should save only the picture the user is looking at. Asking again for a picture already saved should leave the other pictures untouched.

The context menu's item selection is dispatched through the fragment manager, which offers it to each fragment until one consumes it. In ImageSlideFragment, onContextItemSelected checks only that the item id is R.id.download. It then sets internalFolder and imageFileName and goes on to download or delete. It never returns true, so it falls through to super. Every page the pager keeps alive, the visible one and its neighbours, therefore runs the download logic for its own picture. That explains the extra files in the album.

The permission path has a second problem. When WRITE_EXTERNAL_STORAGE is missing, the fragment stores its folder and file name and the prompt goes out. ImageSlidePagerActivity then handles request code 101 by calling findFragmentById(R.id.pager). With several pages attached to that container, this returns whichever fragment the manager picks. It is probably not the one the user long-pressed, so downloadFile resumes with another page's stored name, or with none at all.

For the fragment I will gate the handler on getUserVisibleHint(). The pager adapter sets that hint for the current item, so only the page on screen acts. That page also returns true, which consumes the item and stops the dispatch. I considered reading the menu info to find which view was pressed. The visibility hint is simpler and matches how the pager already marks its current page. Any other item, or any offscreen page, still falls through to super.

For the activity, I will ask the adapter for the fragment at mPager.getCurrentItem() through mPagerAdapter.instantiateItem. For a position already instantiated, this should hand back the existing fragment rather than build a new one. That still needs a check against the adapter type in use. This page is the one that stored its folder and name before the prompt, so the resumed download uses the right target. I will keep the null check. One edge case remains: the user could swipe to another page while the permission dialog is up. The dialog covers the slider, so this is unlikely, and I will not guard against it here.

The test needs a real route into the slider. It logs in, opens a gallery, moves the pager to the second picture and waits for its legend, "Team photo". It then clicks that page's image to launch ImageSlidePagerActivity from the started intent. To find the visible page in either activity, I will generalise shownLegend's loop into a helper. The helper takes any FragmentActivity and a page class, and it returns the visible page's view. A second helper long-presses the visible ImageSlideFragment's image, clicks the first item of the latest dialog and idles the main looper. A third lists the files in the app-named folder under the public Pictures directory, sorted.

The test should pin down the full flow. The first Download must start a permission request rather than saving anything. After the permission is granted and onRequestPermissionsResult is called with 101, the test waits for the image_download_finish toast. At that point only kickoff-2.png is saved, which proves that neither a neighbour page nor a misidentified fragment wrote its own file. A second Download on the same page, once things settle, must leave the album at exactly kickoff-2.png. This checks that a repeat request never affects the first picture.